The red-packet dialogs override getPresenterClass and getViewClass with wildcard return types (Class<out ...>), which no longer match the overridden methods in MVPBaseDialogFragment. These dialogs need to conform to the base class again so the module compiles and the dialogs keep working.

OpenRedPacketDialog currently declares getPresenterClass() as returning Class<out OpenRedPacketDialogPresenter> and getViewClass() as Class<out OpenRedPacketCallback>. RedPacketPasswordDialog does the same with its presenter and listener. The base class's contract for these methods is probably now an invariant Class<P> and Class<V>, tied to the generic parameters of MVPBaseDialogFragment. A Kotlin override may not return a wider type than the method it overrides, so the wildcard forms stop matching. I will drop the out projection so each override returns the exact class type.

This is the smallest fix and the right one. Widening the base signature back would undo the stricter contract, and casting inside each subclass only hides the mismatch. The bodies stay the same, since ::class.java already yields the exact Class<T>. Other MVPBaseDialogFragment subclasses probably need the same treatment, so I should search for every such override. A compile of the module is the main check. A quick test could open each dialog and confirm the presenter is still created and attached.